SafeWifiPresenter still declares its two enable-setting collaborators with the old action types. Those actions are being renamed to use-case types across the Safe Wi-Fi feature. The presenter needs to take the renamed types so it compiles and its dependency injection resolves against the same classes as the other Safe Wi-Fi presenters.

SafeWifiPresenter is a ViewModel. Its constructor takes setBothEnabledAction typed as SetBothEnabledAction and setEnabledAction typed as SetEnabledAction. The feature is moving to use-case types. The factory that builds this presenter will look up SetIpEnabledUseCase and SetEnabledUseCase from the Koin scope and cast to them. SafeWifiTaskPresenter is getting the SetIpEnabledUseCase rename and SafeWifiSettingsPresenter the SetEnabledUseCase rename. If the constructor keeps the old types, the factory's casts and the constructor signature no longer agree. So I am changing only the two parameter types. I am keeping the parameter names setBothEnabledAction and setEnabledAction so the call sites inside the presenter stay as they are. Renaming the fields can come later.

I still need to check whether the new use cases expose the same invocation signatures the presenter body calls. SetIpEnabledUseCase is probably a narrower concept than "both", so a call that passes two flags may need to be adjusted. A test should build the presenter through the Koin module and check that both use cases resolve to fresh instances for each presenter. It should also check that toggling Safe Wi-Fi still reaches the expected use case.